The game-over listener still reaches shared helpers through the old package layout and old member names. The feature configuration lives in app.core now, hint history in storage, and callers take the stored-settings helper through getInstance. The dictionary singleton and the hint list also go by new names. Until this file follows, the project does not build. It should compile against the current layout and keep its behaviour unchanged. That means a finished game still wipes saved state but keeps the user id, and leaving study mode still resets the mode, pack and hints.

Right now GameOverClickListener imports Features from app.common and HintHistory from app.core. It reaches the settings store through LoadCallback.of(activity), clears WordDictionary.instance, and replaces hintHistory.hints. The classes it depends on are moving in the same effort. Features now lives in app.core, and its helpers call LoadCallback.getInstance. AchievementNotifier and LevelChoiceListener are switching to getInstance too. So the old references will no longer resolve, and the real need is to follow the renames, not to change any logic.

I'm keeping this a strict rename. The game-over wipe still reads the uid before the state table is emptied and writes it back afterwards. The study-mode branch still puts -1 under MODE_STUDY and sets Features.packId to 0. It still drops the shared dictionary and creates HintHistory with argument 1 when none exists, then gives it a fresh LinkedList. The restart branch still persists puzzle.count as CURRENT_LEVEL. One could be tempted to go further, for example by collapsing the repeated getInstance call in the study branch into the local callback variable. I'll leave that alone so the change stays purely mechanical and reviewable.

Elsewhere, WordDictionary probably needs its field renamed to shared. HintHistory probably needs to move to storage and name its list entries. Every remaining LoadCallback.of caller still needs a look. A test should pin a few things down. After the game-over action, the uid survives. In study mode, MODE_STUDY becomes -1 and packId 0. HintHistory.instance is non-null with an empty entries list. WordDictionary.shared is null.